The character-style and layout helper names used in the line layout code are misleading, and this makes the line-offset and bounds logic hard to read and maintain. The field that picks normal, superscript or subscript is called `verticalAlign`. The raised/lowered position is called `baselineShift`. The twip-precision helper used in the containment check reads as a comparison rather than a range test. This is part of a wider naming cleanup across the text layout classes. The CharStyle fields and the helper in TextLayoutUtil should carry names that say what they mean. Layout behaviour must stay exactly the same.

In the line view's offset computation, each child's CharStyle is read to decide whether it is superscript (`verticalAlign == 1`) or subscript (`verticalAlign == 2`). A value of 0 sets the weight scale to 1.0 and marks the line as having normal text. Otherwise the scale is 0.5 when the primary font size is under 50 and 1.0 when it is not. `baselineShift` being positive marks the run as shifted, and zero marks it unshifted. When runs are shifted and none is unshifted, the first style's shift divided by 0.55 is subtracted from or added to `maxOffset`, depending on `parentDirection`. Further down, the bounds check calls `TextLayoutUtil.compareAtTwipPrecision` four times with a precision argument of 2.

The logic is fine; the problem is naming. `verticalAlign` suggests paragraph alignment, not a script type. `baselineShift` is really the character position. `compareAtTwipPrecision` hides that it answers "is this within range". Other classes are being renamed alongside this one. BidiLayout already compares `charPosition` signs, TextLayoutUtil moves to `charSpace` and `underlineType`, and TextRun uses `this.width` and `this.y`. This file has to follow the new CharStyle field names and the renamed TextLayoutUtil helper, or it won't compile.

I'll do a straight rename: `scriptType` replaces `verticalAlign`, `charPosition` replaces `baselineShift`, and `isInRange` replaces `compareAtTwipPrecision`. Every comparison stays the same: `== 1`, `== 2`, `== 0`, `> 0.0F`, `== 0.0F`, the `/ 0.55F` factor, and the precision of 2. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would undo the point of the cleanup. I should still grep for any remaining users of the old names elsewhere, since not every file is in front of me.

Because behaviour must not change, a test should lay out lines that mix normal, superscript, subscript and shifted runs, in both parent directions. It should confirm that the resulting offsets and the bounds-containment results are unchanged. Edge cases worth pinning are a zero position, a font size exactly at 50, and values at the twip-precision boundary in the range check.